SdkManager no longer matches the reorganised module layout. Several types it uses now live in other packages: the event repository, the internal extra-parameters enum, the module interface and the event log service. As a result this code no longer builds against them. SdkManager is also public even though it is an internal coordinator that integrators should never touch. Its accessors are Java-style getter functions, which read awkwardly from Kotlin.

I want SdkManager to build against the new package structure and to stop being part of the public surface. Its context, orientation, fragment and lifecycle-scope accessors should read as ordinary Kotlin properties.

Today SdkManager imports EventRepository from the gateway repository package, EnumExtraParametersInternal from sdk.bean, Module from domain.core and EventLogService from sdk.service.event. Those types have moved, so the imports have to follow: the domain.api repository package, external.params, sdk.module and data.service.log.event respectively. NetworkModule gets the same treatment for EnumExtraParametersInternal and NetworkService. It still imports Module from domain.core, while SdkManager will take it from sdk.module. Whether both really exist and agree on what they mean probably needs a look before I rely on it.

The class is declared public, but nothing outside the SDK should construct it or call into it. Marking it internal shrinks the exposed API. The accessor functions are getApplicationContext(), getCurrentOrientation(), getFragment() and getLifecycleScope(). I turn each into a read-only property with a custom getter: applicationContext, currentOrientation, fragment and lifecycleScope. The getters still compute on every access rather than caching anything. That matters for applicationContext, which must keep throwing IllegalArgumentException with "Required value was null." whenever the view has no activity at the moment of the call.

The orientation accessor changes shape as well. It currently reads the view's currentOrientation property, and it will call idcheckioView.getCurrentOrientation() instead. This implies the view side exposes a function now, which probably needs a matching change in IdcheckioView. The NetworkModule change follows the same pattern: captureParams.documentTypeOrDocumentStepType becomes getDocumentTypeOrDocumentStepType(). I also make currentOrientation explicitly internal.

I keep these as properties rather than leaving the get-functions, because Kotlin callers inside the SDK read them as values. For any Java caller the generated JVM getter names for applicationContext, fragment and lifecycleScope stay the same. The internal currentOrientation gets a mangled JVM name, though, so any Java code calling getCurrentOrientation() on SdkManager would break and is worth checking. The name lifecycleScope now shadows the androidx extension of the same name inside SdkManager. The getter qualifies the receiver as idcheckioView.lifecycleScope, so it still resolves to the fragment's scope rather than recursing. I also need to look for other unqualified uses within the class. Every Kotlin call site of the old functions must be switched to property syntax, and code that SdkManager now exposes through internal types must itself be internal or private.

A test should pin down four things. applicationContext returns the activity's application context when attached and throws IllegalArgumentException when the view has no activity. currentOrientation reflects whatever the view reports. fragment returns the same view instance passed to the constructor. lifecycleScope returns the view's lifecycle scope. Beyond that, the main check is that the module compiles with the relocated types.